The video carousel still renders its tiles and its trailing "see more" card with components from the old storyblocks6 set. The rest of the app's carousels are moving to the tortevik component set, and keeping two sets side by side means two different looks and two APIs to maintain. The video carousel should render through the same components as the other carousels. From the user's side it should behave as it does today: each tile shows the story title, thumbnail, duration and play icon. Tapping a tile, or the see-more card, fires the existing callbacks, and nothing happens when a callback is null.

Today `VideoCarousel` builds each tile with `verticalVideoCarouselItems` from storyblocks6. It passes the title as `heading`, the thumbnail link (or an empty string), `story.durationText()` as `timeText`, `isReelsText = false`, an explicit `width`, placeholder, font and play-icon resources, a title style, the container composable from `VideoCarouselComposables.getComposable()`, and a `titleBottomPadding`. The trailing card comes from `carousalSeeMoreItem`, called with positional arguments: `spaces.space14`, `endSpace`, a transparent colour, three nulls, and a remembered click wrapper typed `(Any) -> Unit`. Because the sibling carousel files are switching their imports from storyblocks6 to tortevik, this file has to switch as well, or the screen ends up mixing both sets.

The tortevik `VerticalVideoCarouselItems` uses different parameter names, so I map each value by meaning. Title becomes `label`, duration goes to `icon`, the reels flag goes to `isPlaceholder`, the style goes to `styleText`, and the container composable goes to `placeholderExtraLabel`. Neither `width` nor `titleBottomPadding` has an obvious counterpart. Their loss needs a look, because tile width and spacing may change. Sending `R.font.charter_bold` into a parameter named `colorRes` is unclear and worth checking against the component. I also need to confirm that `durationText` and `VideoCarouselComposables.composable` exist as properties.

For `CarousalSeeMoreItem` I switch to named arguments. The trailing nulls drop away, and the first dimension becomes `startSpace` in place of `spaces.space14`. Whether that is the right size also needs a look. The new `onClick` probably passes nullable payloads, which is why the wrapper takes `Any?`. It stays keyed on `onMoreClick` and ignores its argument. Tests should check three things: a tile tap calls `onStoryClick` with that story, a see-more tap calls `onMoreClick` even when the payload is null, and both taps do nothing when their callbacks are null.